The binding implementation classes for the story views compare variable and field ids against bare integers: 33 for fontFactor, 110 for viewModel, 0 for whole-object changes, and elsewhere 104 and 105 for text and textA11y. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable in the module can shift them. setVariable would then silently ignore or misroute values, and change listeners would stop marking views dirty. The bindings should follow the module's real ids instead.

Today StoryTitleBindingImpl checks `33 == variableId` to route to setFontFactor and `110 == variableId` to route to setViewModel. Its setters call notifyPropertyChanged with those same literals. onChangeViewModel and onChangeViewModelTitle mark the dirty bits 0x1 and 0x2 only when fieldId is 0. That 0 is the whole-object notification, which the binding runtime represents as BR._all. The code works only if the BR class assigns exactly those numbers. The numbering comes from the set of bindable names in the module, so it is probably not stable as the layouts and view models change. Nothing fails at compile time when it drifts. The binding just quietly stops updating.

The fix is to import com.syvetro.news.BR and use BR.fontFactor, BR.viewModel and BR._all wherever the literals appear, without changing any control flow or dirty-flag bits. I could instead update the constants to whatever the current table says or keep a comment mapping beside them. StoryMediaLegendBindingImpl already has comments like "33: fontFactor", which shows how easily they go stale. Only the symbolic references track renumbering. The same numbers appear in the sibling bindings for the unauthenticated question, text, signature agency and media legend. StoryTextBindingImpl also uses 104 and 105 for text and textA11y. All of them should be converted together, so no class is left depending on the old ordering, and the remaining bindings in the module still need a look for the same pattern.

A test should inflate StoryTitleBinding and check a few things. setVariable(BR.fontFactor, …) and setVariable(BR.viewModel, …) should return true. An unknown id should return false. A whole-object change notification on the view model or its title field should trigger a rebind. Ideally the test would also confirm this still holds after a new bindable variable is added to the module.